The bid cost rules dialog opened from the car detail screens does not show the title it is given. It is created with a rules URL and a lot identifier, and it should head the page with "【A101】竞拍规则" (for lot A101) above the web content. Today that heading does not appear, so bidders cannot tell which lot's rules they are reading.

In CarBidCostH5Dialog's view setup, the close icon, the close text and the JarvisWebview are looked up from the inflated view. The URL argument is then read and decoded. The rule_title_tv field is never looked up, though, even though the layout holds a view with that id. Later code that writes the "【…】竞拍规则" text into rule_title_tv is probably working on a null field. That either throws or is skipped, depending on how it is guarded, which I still need to check. The smallest fix is to bind rule_title_tv with findViewById next to the other views, before the URL handling. Then any later use of the field sees a real TextView. I would rather do this than build the title view on its own or set the text inline, because the field already exists and other code probably uses it.

The test should show the dialog through the host's fragment manager and run the pending transactions. It should then read the text of R.id.rule_title_tv and expect exactly "【A101】竞拍规则" when the dialog is built with newInstance and the identifier "A101". Passing a percent-encoded URL such as one with "%3F" also runs the decode path, so the title check runs after real argument handling. A small show helper keeps the setup short for dialog tests that come later.